The watch manage-entries screen passes the Unit singleton to its launched effect through an opaquely named holder, `wh4.a`, and other files use a second one, `sr8.a`. Readers cannot tell that these are just Kotlin's Unit. The code should refer to Unit directly and consistently, with no change in behavior.

Right now `WatchManageEntriesScreenKt` imports `unnamed.wh4` only so it can pass `wh4.a` as the key to `EffectHandler.launchedEffect`. Most other callers in the project reach the same value through `sr8.a`, assigning it to local `Unit` variables or passing it directly. Having two unclear aliases for one singleton makes it hard to see that the effect key is the constant Unit. That matters here because the key controls whether the dialog effect restarts. I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. I'm not keeping or renaming a wrapper, because the standard constant already says what it is.

The key has to stay the same singleton, so the effect still launches once per composition entry and does not restart on recomposition. That holds only if `wh4.a` really is `Unit.INSTANCE`. Its declared type of `Unit` in `PasswordScreenLambda` strongly suggests it is, but I should confirm it. The `sr8.a` references in other files get the same replacement. After that I'll check whether `wh4` and `sr8` have any users left. A test should check that the effect runs exactly once across recompositions.